When content is shared into the app and copying it into the shared directory fails, whether from an I/O error or a permission problem, the service currently fails with it. It can also leave a half-written file behind, which is then sent to devices as if it were complete. Separately, a shared file is deleted even when it could not be copied to any device, so it is lost for good. Failures should be logged rather than crash the service. Incomplete files should never be distributed. A file that reached no device should be kept so the next run retries it.

Right now the service calls copyContentFile for each incoming uri whose name resolves inside sharedDir, with no handling around it. An IOException from reading the stream, or a SecurityException because we no longer have permission on the uri, escapes and takes down the work. Inside copyContentFile, a read or write failure partway through only runs the finally block that closes the streams. Whatever bytes reached the file stay in the shared directory, and the distribution pass probably treats that file like any other.

I'll catch IOException and SecurityException at the call site and log them with the uri, so one bad share doesn't block the rest. Inside copyContentFile I'll add a catch for IOException that deletes the target file and rethrows. I only delete when output is non-null, because if opening the output failed we never wrote anything, and I don't want to remove a file we didn't touch. Rethrowing keeps the caller's logging in charge of reporting.

The distribution loop copies each file into every device's directory and then deletes the source no matter what happened, and the comment admits failures are never retried. I'll track a copied flag that is set after FileUtils.copyFile succeeds for a device, and delete the source only if it is set. It is not all-or-nothing: a file that reached one device but failed for another is still deleted, which matches "at least one device". With no known devices, copied stays false and the file remains. That is probably fine, but it means files pile up until a device appears. Tests should cover these cases: a stream that throws midway leaves no file behind; a SecurityException is logged and the service survives; the source survives when every device copy fails; the source is deleted after one success.